asSlice(array, index) on NavigationDrawerObjSt, and on the other generated struct wrappers, returns everything from the element at index to the end of the array instead of that single element. Callers expect a segment of exactly one struct, so writes or size checks can run past the element they meant.

Right now asSlice computes the offset as layout().byteSize() times index, so index 2 on a 48-byte struct starts at byte 96. It then calls the single-argument array.asSlice(offset), which keeps every byte from that offset to the end of the array. The returned segment's size is therefore the remaining array length, not one element. Only a negative offset or an offset beyond the array's end throws. The comment even admits this behaviour, but an accessor named for one element should not hand back the tail. I'll pass layout().byteSize() as the length, so the slice is exactly 48 bytes.

Bounds change with this: an index whose element would reach past the end, including an index equal to the element count, now throws IndexOutOfBoundsException instead of giving a short or empty slice. The comment needs rewriting to match. The same fix belongs in every sibling wrapper. A test should check byteSize() equals sizeof(), that the address is at the computed offset, and that the last valid index works while index == count throws.